The lesson feedback repository keeps its result in a private flow of a feedback-specific UI state and reads the domain entity's items. Because of this, feedback cannot be shown like ordinary lesson pages. Screens need to observe the feedback as lesson page content, the same way regular lesson pages are rendered.

Today getFeedbackData calls the API and maps the result with toDomainEntity, passing empty lists and an empty string. It takes data.items and checks that exactly one feedback entry exists. The result goes into feedbackState, which is private and typed as FeedbackUiState?. So the state lives in a shape only this repository understands, and no caller can observe it. I'm switching the source to data.pagesContent and retyping feedbackState as MutableStateFlow<List<LessonPageContent>?>. I'm making it public so a view model can collect it directly. That avoids keeping a separate feedback UI model that would need its own mapping.

The single-entry check stays in place, so a lesson with zero or several feedback pages still takes the existing early path. I still need to check that pagesContent is populated by toDomainEntity even with the empty-list arguments. I also need to update the code that assigns to feedbackState and any consumers of FeedbackUiState. A test should show that one page of content lands in feedbackState and that a count other than one leaves it unset.